If the user revokes the launcher's "modify system settings" permission while the quick settings panel is open, dragging the brightness slider makes the launcher crash. Dragging it should leave brightness unchanged and keep the launcher running.

In QuickSettingsHelper, the onProgressChanged listener on MainActivity.seekbarNumberBright calls Settings.System.putInt for SCREEN_BRIGHTNESS on every progress change, with nothing around it. The code probably checks the grant only when the panel opens. If the grant is revoked while the panel is showing, putInt throws SecurityException from inside the listener, and the process dies. I could check the grant before each write. That still leaves a window in which the grant is revoked between the check and the write. Catching the exception at the write covers that window and is cheaper on every drag tick. So I wrap the call, log the exception, and leave the level as it was.

The same cause hits the brightness-mode and rotation tiles in MainActivity's click handler, so their existing SettingNotFoundException catches should also take SecurityException. A test should set known values, open the panel, revoke the grant, then tap both tiles and drag the slider. It should assert that brightness mode, brightness and rotation are unchanged. It should also check that tapping the quick settings button again still opens the write-settings screen.